Text appearance attribute resolution in AttrResolver loads color state lists through the androidx ContextCompat helper. The module should resolve them through the project's own color-loading utility instead, so color resources are looked up the same way as elsewhere in the project and this code stops depending on androidx core.

AttrResolver has two paths, which look nearly identical, that turn a styled attribute into a ColorStateList. Each checks hasValue, reads the resource id, skips Resources.ID_NULL, and asks ContextCompat.getColorStateList for the value, returning it if non-null. That is the only reason the file imports androidx.core. The module already pulls its drawables from a local DrawableLoader, so colors should probably go through a matching helper. I'm adding a ContextColors class in the colors package with the same getColorStateList(context, resourceId) signature, so both call sites swap over with no other edits and the non-null check and fallback stay as they are.

The new helper must keep ContextCompat's behavior: honor the context's theme for themed color selectors, and behave the same on older API levels where a theme-aware overload may not exist. Other files using ContextCompat for colors probably need the same move, which is worth a search. A test should resolve a themed color-selector resource and check that the resulting states and colors match what ContextCompat returns, and that an attribute with no value still reaches the fallback path.